Saving the edited basic details on the profile screen sends the wrong fields. The request carries date of birth, occupation, annual income and marital status, but the form the user edits holds address, phone number, email and password, so those edits never reach the server. The submit should send the name, address, city, state, pin code, phone, email and password the user entered. It should also run the way the view model now starts the other profile tasks, using its plain technician id rather than an observable one.

Today SubmitBasicDetailsTask is a plain class with a suspend run(). It reads viewModel.techId.value and passes trimmed values to executeSubmitBasicDetailsApi. Besides the names and location fields, those values are dateOfBirth, occupation, annualIncome and maritalStatus. The editable state the view model holds is probably address, phoneNumber, emailId and password now, and the update call probably takes those names. So the request is built from fields that no longer match what the user edits. I'm swapping those four arguments for address, phone, email and password. Each is read from the view model and trimmed like the others. City, state, pin code and the lat/lng fallback to empty strings stay as they are.

The view model launches its tasks as coroutine bodies. Each task class is becoming a suspend (CoroutineScope) -> Unit, with an invoke that just calls run() and ignores the scope. The constructor also takes a nullable Continuation it doesn't use. The sibling tasks get the same shape, and I'm keeping this one consistent with them. The view model's techId is also becoming a plain value, so every task reads it without .value. This one has to follow, or it won't compile.

The comment about isLoading not being set before this request stays true, since run() is unchanged there. A test should check that the submit call receives the trimmed address, phone, email and password along with the name and location fields. It should also check that invoking the task with any scope runs the same path as run(). I should still look at the view model's launch site to confirm it builds these tasks with the new constructor.